The parameter names on the fusion-platform hooks are misleading. The first int on login, onLoginResult, onCreateOrderSuccess, pay and onPayResult carries a platform ID, but it is named like a boolean (isQuickMiniGame…, agreeApplication). The share argument and the openMiniProgram type are named just as badly. These names cause confusion when anyone implements the interface or reads a caller. Rename them to say what they carry. Behavior must stay exactly as it is.

Today IFusionPlatform declares its hooks with names like isQuickMiniGameAuthType, agreeApplication, isQuickMiniGamePay and isMiniGame. The interface doc even explains that each flag is an int rather than a boolean. But callers pass platform IDs. TPFSdkInnerApi, for example, calls onCreateOrderSuccess with TPFPlatform.PLATFORM_ID_WECHAT. So the names describe something the value isn't. The no-op implementation, TPFDefaultFusionPlatform, copies the same names, and its class comment says "flags and results are ignored". I'll rename the int to platform on the five login/order/pay hooks, the share string to shareSubPlatform, and the openMiniProgram int to type. I'll also reword both doc comments so they no longer call these values flags.

This is a rename only. Java parameter names don't change signatures, so other implementations of IFusionPlatform still compile unchanged. Still, I should check them and give them the same names so the codebase reads consistently. The same cleanup goes into a few nearby spots with poor names:
- METHOD_NAME_REMOVE_PERMISSION in TPFKVStorage becomes METHOD_NAME_REMOVE_GAMEINFO. Its string value "kvRemoveGameInfo" stays the same, so isSupportMethod lookups behave as before. That constant is public, so I need to search for any outside references.
- Two local variables in TPFSdkInnerApi and one in NetworkChangedReceiver get clearer names.

There's no behavior to test beyond what already exists. A build, plus a check that kvRemoveGameInfo still gates on the same method name, is enough.